In the help screen fragment, the slide-up and slide-down animations are chosen by comparing the transition code against the raw numbers 4097 and 8194. A comment has to explain what those numbers mean. The check should read clearly as "fragment open" and "fragment close" without changing when each animation plays, so the code is easier to follow and maintain.

In HelpBaseFragment, onCreateAnimation picks slide_in_from_bottom when transit is 4097 and enter is true. It picks slide_out_to_bottom when transit is 8194 and enter is false. Anything else falls through to super.onCreateAnimation. An existing comment admits that these values are FragmentTransaction#TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, but the code compares against the literals anyway. That makes the condition opaque and lets it drift from the library's meaning.

I'll import androidx.fragment.app.FragmentTransaction and compare against TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE by name. Once the constants carry the meaning, the comment explaining the literals is no longer needed, so I'll drop it. The Japanese comments describing when each case fires still hold and stay. This only works if the androidx constants still equal 4097 and 8194. If they do, behaviour is unchanged, including the enter flags and the fallback branch. A test should confirm three things: an open/enter transition yields the slide-in animation, a close/exit transition yields the slide-out animation, and other combinations defer to the superclass.